Pressing Reset in the puppy filter screen currently wipes out the chosen location, so the next time the user opens the filter it shows the "select location" placeholder again. Reset should clear the price and other filter values but keep the selected location.

Right now `resetFilters` in `FilterActivity` nulls out `mLatitude`, `mLongitude` and `mAddressToShow` along with resetting `mMinPinvalue` to 0 and `mMaxPinvalue` to 9999 and `mMinPrice` to 0. Location is closer to a user setting than to a narrowing filter, so losing it on every reset forces the user to pick it again. The fix is to drop those three assignments and leave the location fields as they are. I don't want a separate "reset location" path here. The range and price defaults stay exactly as they are today.

The test in `PuppyListTest` currently expects `tvLocation` to show `R.string.select_location` after reset and a reopen. It needs to expect the previously chosen address instead, which the test flow sets as "Downtown, Austin". The other assertions stay the same: the pins still read 0 and 9999, the labels still read $0 and $9,999+, and `rb500` is still checked. That pins down that only location survives the reset. I should probably check that how `mAddressToShow` gets restored into the UI on reopen still matches this behaviour.